The app walkthrough prints a screen's texts only when that screen first opens or when the user comes back to it. If a step changes what the current screen shows without opening another one, for example a label updating, a list gaining rows or a button becoming disabled, the transcript never shows it. Anyone reading it sees stale content and cannot tell what the step did. After each step, the current screen should be printed again, header included, whenever what it shows differs from what was last printed for it. When nothing changed, no repeat should appear.

Today `show(Activity)` writes the `== ClassName ==` header and then calls `print`, which walks the decor view. For each visible view it sends lines straight to `Answers.out`: a spinner's selected text, an adapter view's row count and rows, a TextView's text. It recurses into ViewGroups otherwise. `show` runs in two places only: when a new activity is built and pushed onto `screens`, and when the step loop finishes the top screen and restarts and resumes the one below it. Once the loop settles, `printouts()` reports what reached the printers, and the step ends. A step that changes the visible screen in place leaves no trace.

To notice a change I need the screen's rendered text as a value I can compare, not just lines sent out. So `print` should take a `Consumer<String>` and send each line there instead of calling `Answers.out` directly. A new `texts(Screen)` can collect those lines into a newline-joined string, and `show` can then output that string. The `Screen` holder already tracks its controller and pending result. It can also keep the last string printed for it, in a `shown` field that `show` sets as it prints. At the end of the step, after `printouts()`, I compare `texts(screens.peek())` against `shown` and call `show` again only if they differ. The header is repeated, so the reader knows which screen the new block belongs to. `show` now takes the `Screen` rather than the activity, so both existing call sites pass the holder.

Another option is to keep printing directly and rerun `show` after every step. That would bury real changes under identical repeats. I could also take a snapshot before the step and compare afterwards. Comparing against what was last printed is simpler, and it also handles the screens pushed or resumed during the step. Those were just printed, so their `shown` already matches and they get no second copy. Putting the check after `printouts()` means printer output comes first and the updated screen follows it. The `screens.isEmpty()` guard covers the case where the last activity finished and nothing is left to show.

`Answers.print(Dialog)` calls `StartApp.print` for a dialog's decor view. With the new parameter it has to pass its own `out`, so dialog output still goes where it went before. The class already has a `texts(View)` used for spinner choices and list rows. The new `texts(Screen)` is an overload on a different parameter type, so those calls should still resolve as before, though I will check that.

Some cost comes with this. Rendering an adapter view calls `getView(i, null, list)` for every row, which builds fresh row views. The comparison therefore inflates every row of the top screen once more per step, and twice when it does print. That is probably fine for a test walkthrough. Because the comparison works on the rendered text, new row view objects with the same content still count as unchanged. A screen with no visible text gives an empty string, and that is stored and compared like any other value.

A test should pin down that a step changing a TextView on the current screen produces a second `== Name ==` block with the new text. A step that changes nothing should add no screen block. Opening a new activity, or returning to one below, should still print that screen exactly once, not once from the existing call and again from the end-of-step check. Dialog contents printed through `Answers` should look as they did.